Several Robolectric test classes each carry their own private copy of the same waiting helpers: waiting for the next started activity, waiting for a job list to fill, and finding a fragment in the tree. The copies drift and clutter the tests. They should exist once and be shared.

StationNameSearchTest has a private nextStarted(Application). It loops up to 20 times. Each pass sleeps 200 ms, idles the main looper for 300 ms and asks the shadow application for the next started activity. At the end it asserts the result is not null. JobCategorySearchTest, SearchConditionTest, SearchHistoryTest and SearchAreaStationTest hold the same body, and most of them also hold identical jobsShown and find helpers. Keeping one shared copy in StartApp, imported statically, is simpler than copying them around or adding a base test class. A base class would force an inheritance chain on tests that probably don't need one.

In this file I drop the private method and import StartApp.nextStarted statically. The shared version must keep the same 20-pass bound and the null assertion, or tests may start passing on a missing activity. After this the androidx Fragment import is unused, so I remove it. Other imports such as assertNotNull, Duration and shadowOf are still used by the remaining wait loop and assertions, so they stay. The existing tests still call nextStarted unchanged, and they should pass exactly as before.